Two character-validation loops in UserCommonUtils copy each character into throwaway locals with confusing names (`underscore`, the misspelled `isLettDidit`) before testing it. This makes the checks harder to read and maintain. The checks should read plainly while accepting and rejecting exactly the same input.

Both loops take each one-character substring `ch` and do the same test. If it is not a letter or digit and is not an underscore, they set `valid` to false and return. In the first loop the underscore comes from `userbundleResources.getTString("user.group.name.underscore")`; in the second it is the literal "_". Before testing, each loop copies `ch` into `underscore` and its first char into `isLettDidit`. The first name suggests the value is already an underscore, and the second is a typo. Neither adds anything. I can test `ch.charAt(0)` and `ch` directly and drop both locals.

Behaviour stays identical. `ch` is always exactly one character, so `charAt(0)` cannot go out of range. The equals calls keep the same receivers and arguments, which keeps null handling the same for the bundle lookup. I leave the bundle-based and literal underscore checks as they are, because unifying them would be a behaviour decision, not a cleanup. Tests should confirm that letters, digits and underscores pass, and that a character such as a hyphen or space fails, for both methods.